ChallengeContentInvoker still depends on the old runtime packages for Composer, the changed-flags helper, Unit and the function interfaces. Other callers are moving to the project's own equivalents. This class needs the same move so it stays consistent and builds against the new API.

Right now ChallengeContentInvoker takes Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0 and Function2 from kotlin.jvm.functions. Its invoke casts the composer, unboxes the incoming Integer and discards it, then passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) to host.show. I'm switching it to composition.Composer, composition.ComposerUtils, core.Unit, and tasks.Function0 and tasks.Function2. The flag computation becomes ComposerUtils.changedFlags(flags | 1), keeping the same flags | 1 argument. The kotlin.jvm.functions.Function1 import stays as it is.

Sibling invokers don't agree on a single helper name. Some call changedFlags, others updateFlags or updateChangedFlags. So before settling on changedFlags I need to confirm that composition.ComposerUtils really exposes it, and that CountrySelectorImpl.show now accepts the new Composer type. A test should check that show receives the helper's result for flags | 1 and that invoke still returns Unit.INSTANCE.